FollowMeFragment's follow-me list request sets its observer thread through `io.reactivex.a.b.a_2.a()`. That name is unclear and hides which thread the results arrive on. The same call appears in other screens and helpers. Callers should use the standard RxAndroid main-thread scheduler by its readable name, so the threading is plain to readers.

Right now the `getFollowMe(page, 20, ...)` chain subscribes on `Schedulers.io()` and observes on `io.reactivex.a.b.a_2.a()`. From the way it is used, that looks like a main-thread scheduler: `onDataLoaded` and `onLoadError` touch the adapter and views. The name gives no sign of that, though. I'll replace it with `AndroidSchedulers.mainThread()` and add the import. The io subscription and the subscribe callbacks stay exactly as they are. I need to check that RxAndroid is a declared dependency so the import resolves.

The same odd call sits in FollowFragment, RoomTimer, BoostActivity, BoostCancelActivity, GiftEffectLoader, LimitedGemsHelper, ConfigLoader, VoiceRoomFragment, both GiftDialogs and ReportDialog. I'll change them all together. A project search for any remaining uses still needs doing. Once nothing references `a_2`, it can probably be retired, but that needs a look first. A test should check that `onDataLoaded` runs on the main looper after a load.